TimerService, the alarm receivers and several UI classes pick coroutine dispatchers through opaque fields such as D_2.b, o_2.a or DispatcherPool.background. Readers cannot tell which thread pool a piece of work runs on. Every launch site should name its dispatcher plainly, so reviewing threading becomes easy.

The TimerService constructor takes its CoroutineDispatcher from D_2.b and pairs it with a SupervisorJob for the tick coroutines, which onDestroy later cancels. The same D_2.b field feeds the background launches in BootReceiver, AlarmReceiver and DismissReceiver. Those launches do database work, and the comment in AlarmReceiver calls it background work. So D_2.b is probably the IO dispatcher. Other places use different aliases, such as U5.D_2.a, o_2.a, concurrency.Dispatchers and DispatcherPool.background, for what look like Default, Main and IO. Having several unclear names for the same three dispatchers is the real problem.

I could add one more project-level holder of dispatcher constants. That would only add another alias. Calling kotlinx.coroutines.Dispatchers directly (getIO, getDefault, getMain from Java) uses one name that everyone knows. In TimerService I replace D_2.b with Dispatchers.getIO() and change the import. The job and scope setup stay as they are. I still need to check that D_2.b really is IO and not Default. Other callers, and any leftover comments that name the old aliases, have to change in the same pass.